The user-list icon paths are hardcoded as relative strings ("../../../style/img/fam/...") in the ChatUser Icon enum and in GroupUsersTree. If the style folder moves or the page depth changes, every copy must be hunted down and edited. The paths should be defined once and shared.

Today the Icon enum in ChatUser builds OFFLINE_ICON, ONSYSTEM_ICON and ONCHAT_ICON from literal relative paths to bullet_red, bullet_blue and bullet_green PNGs. GroupUsersTree's constructor hardcodes the group.png path the same way. These strings depend on where the client page sits relative to the style directory, so they are fragile and duplicated across classes. I want one place that owns them, so I'll reference path constants from the existing ChatConstants class in com.valdador.pluschat.util. I'm not inventing a new config mechanism, and the enum stays the way callers pick an icon.

The constants need to be added to ChatConstants with exactly the current string values. That keeps rendered icons unchanged. Both classes need the import. Other classes probably also embed these paths, and I'll grep for "style/img/fam" to catch them. A test should assert that each Icon value and a new GroupUsersTree's icon resolve to the same paths as before.